The download click listener casts its activity to FragmentActivity before requesting storage permissions. If it ever gets a plain Activity, tapping download crashes with a ClassCastException. The compiler should reject a non-fragment activity instead of the app failing at runtime.

Right now DownloadClickListener keeps an activity reference and, on click, calls PermissionX.init(activity as FragmentActivity). It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with an explanation step first. The cast is unchecked. Nothing in the listener's own signature tells callers they must pass a FragmentActivity. A wrong caller only fails when the user taps, and by then it is a crash instead of a build error.

I'll narrow the constructor's activity parameter to a type that already is a FragmentActivity subclass. Then PermissionX.init can take it directly, the cast goes away, and so does the FragmentActivity import. A runtime check with a fallback toast would also work, but it hides a programming error that the type system can catch. Every place that builds this listener still needs a look, and probably an update, so it passes the narrower type. The permission flow itself, including treating a partial grant as a denial, must stay as it is. There is nothing new to test at runtime. The build of the calling code is what enforces the change.